The utility class that turns stored setting values into display labels and formats zoom text is called ActionGuard. That name says nothing about what the class does, so callers in the pro-mode tabs and the zoom hints are hard to read. Give it a name that matches its job.

Today the ISO pro tab listener reads "preference_iso", with "auto" as the default, and passes it through ActionGuard.getDisplayName before setting the hint text. The color, focus, scene and white-balance tabs, ProModeLauncher, OptionAdapter and MiMainActivity's zoom hints all call the same class, which is named ActionGuard. The methods are getDisplayName and formatZoom. They produce labels, and nothing about them guards an action, so the name misleads anyone reading the call sites. I'm renaming the class to SettingLabels and leaving the method names alone.

A pure rename keeps every call site's behaviour the same. That includes the focus listeners' substring(11), which still throws on values shorter than 11 characters. I'm not touching that here. Every importer has to switch to the new name. The class file itself is not among the other changed files. A compile check is the main test, along with a test confirming that getDisplayName maps ISO values the same as before.